The favourites list screen has several problems. Loading the next page jumps the list back to the top instead of appending in place. If the user leaves the screen within half a second of returning to it, a delayed reload still fires in the background. A server reply that is not valid JSON crashes the screen instead of being ignored. Once an empty first page hides the list area, later results never bring it back, so the list stays blank. The screen should keep the scroll position across load-more, cancel the pending reload when paused, survive bad responses, and show results again once some arrive.

Right now `onResume` resets the no-more-data flag and posts `initShouCangData("2")` through a fresh `new Handler()` with a 500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the user pauses or leaves the activity inside that window, the request still goes out against a screen that is no longer in front. I will keep one `Handler` as a field, post the delayed reload through it, and call `removeCallbacksAndMessages(null)` in `onPause`. Clearing everything is fine because this handler only ever carries that one runnable. I could instead check `isFinishing()` inside the runnable, but that would not cover a plain pause, and the reload would run twice if the user comes back quickly.

The jump to the top comes from the request method. On every call, including load-more, it builds a new `ShouCangListAdapter` around the same `shouCangList`, sets a new `LinearLayoutManager` and calls `setAdapter`. That throws away the scroll position. I will rebuild the adapter and layout manager only when there is none yet or when `page == 1`. Load-more then reuses the existing adapter, and the current success path already appends items and calls `notifyDataSetChanged`. Building the adapter once elsewhere would also work, but keeping the rebuild for the first page keeps the behaviour of a fresh reload, where resetting the scroll is wanted. The click listener is still set on every call. That is harmless because it just replaces the previous one. I should check that `page` is reset to 1 on refresh and on the resume reload, probably right before `onResume` posts the reload, or else a resume after paging would keep the old adapter.

In the response handler, a `JSONException` from the code check is only printed, and then `new Gson().fromJson(response, ...)` runs on the same body. On text that is not JSON, Gson will most likely throw and crash. I will return from the catch block so a body that is not JSON is logged and dropped. It still needs a look whether the loading dialog and the refresh or load-more indicators are already finished above that point. Otherwise an early return could leave a spinner running.

The last fault is the empty state. An empty first page sets `llNoData` visible and hides `zhangJieRecyView`, and the existing comment says it also hides the refresh layout. The non-empty branch only restores the RecyclerView and `llNoData`, so `refreshLayout` stays hidden for good. I will set `refreshLayout` visible alongside them and update the comments in both places to match.

A test should check several things. After a load-more, the adapter instance and the scroll offset stay the same. Pausing within 500 ms of resume sends no request. A response that is not JSON does not crash and leaves the list as it was. An empty first page followed by a non-empty refresh shows the list and the refresh layout again.